The class that models a source element in the basin model is named Basin. The name is misleading, because a source is not a basin, and it is easy to confuse with subbasins. The type should be named for what it represents, and every reference across the model, GUI, loader, water-quality classes and tests should follow.

Today BasinModel builds a Basin for ElementKind.SOURCE. ElementDialog picks SourceElementPanel when the element is an instanceof Basin. The water-quality owners (SourceWaterQuality, GageWaterQuality, UniformWaterQuality) take a Basin as owner. The class comment already describes a source, with an area and a flow method. The misnaming is the whole problem; behaviour is fine. I could leave Basin and add a subclass or alias, but Java has no type alias. A second class would split instanceof checks and leave the confusing name behind. A straight rename of the class and its package-private constructor keeps one type and changes no behaviour.

Everything that names the type has to move with it. That covers GageWaterQuality's two constructors and import, SourceWaterQuality's owner field and getOwner, UniformWaterQuality's constructors and javadoc, ChangeTracker and ElementEditorsTest's casts. In BasinFileLoader it covers the fully qualified hms.model.basin references, including loadSinkAlt, whose name is unclear but which probably still needs the cast. Error codes AREA_INVALID and AREA_OUT_OF_RANGE keep their values. The existing editor tests (the area validation messages 40850/40851, and the flow-method prompt) should pass unchanged against the renamed type. They confirm that only the name moved.